The provider loader still uses the old configuration exception type from the init package and reaches kext services through a static field on a class in the metadata package. The configuration exception is being renamed to ConfigException, and the kext services singleton is moving into the registry package. This loader needs to follow both moves so it keeps compiling and behaving the same. Callers of loadConfiguration should now catch ConfigException. Error messages, duplicate checks and the optional kext provider configuration must not change.

Today the loader imports ConfigurationException from com.soldanor.init and uses it in two ways. It appears in the throws clauses of loadConfiguration, loadMetadataFiles, loadDescriptors, registerItem, createModel, bindFileItems, bindFileItemsPlain, attachSharedItem and subscribeItem. It is also thrown for duplicate or missing model names, for descriptors with neither regular nor shared elements, and when a mount point already contains a meta table. In the constructor path it checks KextSupport.services for null. If it is set, the loader gets a KextLogger and asks that services object for a KextProviderConfHelper built from Config.getServerConf().

The need comes from the coordinated rename. The exception type becomes ConfigException in the same package, and the kext services holder leaves the metadata package for com.soldanor.registry as KextHolder, exposed through a static instance field. Once those types move, this file stops compiling against the old names. The work is mechanical: swap the imports, swap every throws clause and every throw site, and read KextHolder.instance where KextSupport.services was read before.

I considered keeping a deprecated ConfigurationException subclass or alias so this file could stay as it is. I'm not doing that. Two names for one failure would mean callers catching the old name could miss the new one, depending on which side of the hierarchy is thrown. A direct rename keeps one type everywhere. For the kext holder, the same null check against a static field keeps the "kext not installed" path as it is: when the holder is null, kextConfHelper stays null and the later if (kextConfHelper != null) branch is skipped. I don't want to add an accessor method or change any laziness here. Doing so would only mean this file no longer matches however the registry side publishes the instance.

Edge cases are few but real. Every throw must keep its message exactly. The decode(...) arguments paired with key.name, model.name, metaTableName and id stay untouched. Only the constructed type changes. The throws clauses on private helpers must match what they propagate, or the compiler will flag unreported checked exceptions. loadConfiguration is public, so its signature change ripples to callers.

Other work still to check: every caller of loadConfiguration and any catch blocks written against ConfigurationException need updating. I probably need to grep the project for remaining uses of the old exception and of KextSupport.services, including tests and other loaders that may extend AbstractLoader. I also need to confirm that KextHolder.instance has the same getProviderConfHelper(serverConf, kLogger) signature as the old services object, and that whatever sets the holder at startup now sets the new field. If initialization still writes to the old location, the loader would silently skip the kext helper.

Tests should pin down behavior, not names. Loading two metadata files that define the same model key should fail with ConfigException and the same message as before. The same goes for a descriptor with empty regular and shared sets, a duplicate table name, and a shared element referring to an unknown model id. A second group should run the loader with the kext holder left null and confirm loading proceeds without a conf helper. It should then set a stub instance and confirm its getProviderConfHelper is called with the server conf.